In the Robolectric test suite, once one test's application has started Firebase, every later test runs under Crashlytics' crash handler. When a later test crashes, often because work left running by an earlier test fails, the crash is held for seconds on a background thread instead of failing plainly. Later tests should see crashes reported by the JVM's own handler, quickly and where they happen.

FakeAndroidKeyStore is the TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState before each test's application is created. Today it installs the in-memory AndroidKeyStore provider if none is registered and sets ANDROID_ID to "robolectric-device". It does nothing about the default uncaught exception handler. Firebase, and Crashlytics with it, starts only once per JVM, with the first test's application, and Crashlytics then installs itself as the default handler. From that point every later uncaught exception goes through it, and it waits for that first application on a background thread, which stalls for seconds.

I'll record the JVM's default handler in the companion object, so it is captured when the plugin class first loads, before any application exists. Then each setup resets Thread.setDefaultUncaughtExceptionHandler to that saved value. The saved handler may be null, and passing null is fine because it just restores plain JVM behaviour. Unwrapping or disabling Crashlytics in app code would touch production, so the test plugin is the right place. The class doc should now say the plugin also owns ANDROID_ID and the crash handler. A test should check that, after a second application setup, the default handler equals the one from before the first. The stale comment in SmartStationDetailActivity about 30 s polling also goes.